The filter-and-rank selector command, along with several neighbouring filter and navigation classes, is full of casts that do nothing. Return values get cast to the type they already have, for example StepInterface and BusinessQuery. These casts clutter the code and trigger "unnecessary cast" compiler warnings. Please remove them so the warnings go away, while keeping behaviour exactly as it is today.

In FilterAndRankSelectorCommand, the rank and filter methods assign the result of farModel.createRankStep and farModel.createFilterStep to step through an explicit StepInterface cast. The two methods that resolve a BusinessQuery cast ((FilterAndRankModelInterface)model).getBusinessQuery() to BusinessQuery. The compiler reports these as redundant, which I take to mean the declared return types are already StepInterface and BusinessQuery. So the outer casts add nothing, and I can drop them without any change in runtime behaviour.

I keep every cast that does real work. That includes the cast of model to FilterAndRankModelInterface before calling getBusinessQuery, and the (BusinessQuery) model cast in the instanceof branch, because model is a wider type. The same cleanup belongs in the related classes. In ExpandCommand and ExpandAllCommand, di.addStep can take od directly, and the StepInterface import that becomes unused goes with it. BaseFilterObjectFactory has redundant ExpressionInterface and FilterQualifierInterface casts, plus a StepInterface cast on a return. AppliedFiltersUtil casts toString() results to String. In BaseFilterObjectFactory I leave the (List) cast on getQualifier and the (ExpressionInterface) casts on list elements, since those narrow from a wider type. Removing a cast that really narrows would change behaviour or break compilation.

The only test needed is that everything compiles and the existing behaviour tests still pass. The rank and filter steps should be created as before, and null should still be returned when farModel is null or okToCommit is false.